The listing image editing screen works, but its code is hard to read and risky to maintain. It refers to library classes and members through short, unclear names such as `a`, `r_2`, `GridLayoutManager.c`, `h`, `g` and `f`, and it assigns a layout manager field directly. Nobody can tell what these calls do without digging into the libraries. I want the screen expressed through the normal public AndroidX APIs, matching the cleanup being done in neighbouring screens. Behaviour must not change: the header row, the image grid, the footer and padding cells, drag reordering and cursor handling must all work as they do today.

The fragment builds a grid of listing images on top of `BaseRecyclerViewListFragment`, typed with a two-value holder called `a<Integer, ListingImage>`. The integer is a view type. 500 marks the header, 0 marks a real image, 1 marks the "add" footer and 2 marks an empty padding cell. The layout manager gets a span lookup by assigning an anonymous `GridLayoutManager.c` to the field `N`, and its method `f` returns `NUM_COLS` for position 0 and 1 for every other position. Drag reordering uses an `r_2` instance that is created once per adapter and attached with `f(recyclerView)`. The cursor goes in through `cursorAdapter.h(cursor)`, and `onLoaderReset` calls `h(null)`. The spacing decoration is added with `recyclerView.g(...)`. All of this runs correctly. The trouble is that none of it says what it does.

Each of these maps onto a documented API. The holder is `androidx.core.util.Pair`. The touch helper is `ItemTouchHelper`, and `f` is `attachToRecyclerView`. The span lookup is `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, passed through `setSpanSizeLookup` rather than poked into a field. The decoration call is `addItemDecoration`. Sibling screens are moving the same way. `VariationOptionsV2Fragment` now calls `itemTouchHelper.startDrag` instead of reaching into the helper's internals, and it uses the named `AlertDialog.Builder` methods. So going through the public surface is the consistent choice. The other option is to leave the calls alone and add comments, but that would keep the code tied to internal fields.

The cursor call needs the most care. A cursor adapter has both `swapCursor` and `changeCursor`. The first returns the old cursor without closing it, and the second closes it. The comment on `onLoaderReset` says the adapter should hold no closed cursor, and the loader owns its cursors. So `swapCursor` is the right reading for `h`. Before committing I still want to confirm that `h` really is the swap variant, because closing a cursor the loader still manages would break reloads.

Changing the generic parameter to `Pair` ripples outward. The listing adapter, `ItemDragCallback`, `ThumbnailAnimationCallback`, and anything else that reads `first` and `second` from these items probably refer to the old holder type, and they need a look so the types line up. The `itemTouchHelper` field on the listing adapter also has to become an `ItemTouchHelper`. Calling `attachToRecyclerView` again on each setup stays harmless, because the helper is reused and the call is a no-op for the same view.

On edge cases, the header must still span the full row, with a value of `NUM_COLS`. The footer appears only when `count < maxImageCount`. After the footer, padding cells are added while `position < maxImageCount - 1`, starting from `count`. A null cursor at a position still produces a padding cell with type 2. None of these conditions change. Only the holder type constructing each item changes.

A test should pin down the item sequence the adapter receives for a few counts. It should check that the header with type 500 comes first, then one cell per image position, with type 2 when the cursor is missing there. When there is room, the footer with type 1 comes next, followed by the right number of padding cells. It should also check that the span lookup returns `NUM_COLS` only for position 0. Finally, it should confirm that a loader reset leaves the adapter without a cursor, and that the touch helper is reused across setups rather than recreated.